The dialog composables class no longer builds. Its fields and lambda classes are typed against l0.Composer and s0.ComposableLambda, but the rest of the UI code now uses the composer type l0.i_2 and the composable-lambda type s0.a_2. So the lambda signatures and field types don't line up with what the factory s0.b_2.c returns or with what callers pass in. The class should compile again and agree with the types used elsewhere. Every dialog piece (buttons, coin text, profile content, previews, layout screen) should keep behaving exactly as it does now.

Right now DialogComposables declares eleven public static fields typed as ComposableLambda, each initialised with s0.b_2.c(key, INSTANCE, false). One more, emptyDialogContent, is assigned in the static block. Each field wraps a stateless singleton lambda class. Those classes implement Function2<Composer, Integer, Unit>, or Function3 with a receiver such as h1_2, Coin or UserProfile, and their invoke methods take a Composer. The bodies use only the composer's methods: s() for the skip check, w() to skip, v() for the applier check in LayoutScreen, and so on.

The problem is a type mismatch. The surrounding code, such as KiwiScreen, SelectionSheetComposables and InputSourceComposables, now refers to the composer as l0.i_2, to the composer implementation as l0.j_2, and to the composable lambda as s0.a_2. InputSourceComposables also builds its lambdas with s0.b_2.c and stores the result in an a_2. That makes it very likely that s0.b_2.c returns a_2 and that callers of these fields expect a_2. Likewise, the composer handed to these lambdas is an i_2. A field typed as ComposableLambda, or a Function2 parameterised on Composer, no longer matches any of that.

The smallest correct fix is to retype this file, not to change any behaviour. I will replace the l0.Composer import with l0.i_2 and the s0.ComposableLambda import with s0.a_2. Then I will update every field declaration, every Function2/Function3 type argument, every invoke parameter, and the local composer2 copies in CoinAmountText, LayoutScreen and UserProfileContent. I could keep the old names and add adapter or alias types. But that would create a second vocabulary for the same runtime types, which the other files are clearly moving away from, so I won't do it. The l0.p1_2 import stays as it is.

One spot needs care. In LayoutScreen, materializerOfColumnContent comes from o1.s_2.a(modifier). In the input-source code, the analogous LayoutKt.a result is typed a_2, so I will type this one as a_2 too. A short name like a_2 could clash with nested names. The nearby q1.g_2.a_2.b_4 reference is fully qualified, so it will not collide with the imported s0.a_2. The applier check in LayoutScreen uses l0.d_2 and does not depend on the rename. The bit-mask skip conditions also stay untouched: (intValue & 11) == 2 for Function2 lambdas and (intValue & 81) == 16 for the button-row lambdas. Comments that explain them remain accurate.

Beyond this file, anything else still naming Composer or ComposableLambda from l0 or s0 will need the same treatment. That includes callers that read fields like DialogComposables.userCoinDialog or okButtonText, which probably now need an a_2 on their side. Those are worth a project-wide search.

A test should pin down three things. The class must compile and load. After static initialisation, every field, including emptyDialogContent, must be non-null. And invoking a lambda with a skip-eligible changed value and a composer whose s() returns true must call w() and emit nothing, while other values still emit content. For CoinAmountText, the singular string must still be chosen only for an amount of exactly 1, with the plural form used otherwise.